The analytics calls around the book-detail screens use a mixed naming scheme: some are called log…, some track…, and one is a vague logCountEvent. This makes it hard to tell which event each call reports. Rename the EventTracker methods to match the analytics event names so call sites read clearly. Event payloads must stay unchanged.

In RelateBooksMoreListener.onClick, the "see more (guess you like)" button currently fires EventTracker.logNewBookInfo with "查看更多(猜你喜欢)". It then fires logBookInfoGuessLikeClick with "猜你喜欢查看更多点击量". After that it opens RelateBookListActivity. The two names follow the old log… style. The same calls appear in RelateBookItemListener, BookInfoTagClick, BookListItemClick and BookInfoCallback. BookInfoActivity uses track… variants, and TocFragmentItemClickListener uses logCountEvent. I rename these to onNewBookInfo and onBookInfoGuessYouLikeClick, which match the event identifiers better.

This is a pure rename, so a shim that keeps the old names would only prolong the inconsistency. Instead, every caller moves at once, and the arguments and label strings stay exactly the same. The intent construction and startActivity call in this listener don't change. Some calls stay as they are, such as trackMyPageClick in ReadHistoryClickListener, so I'm not trying to rename everything. The remaining risk is a stale caller in files I haven't edited. A full build will catch it as a compile error. A test could check that this click still reports both events with the same labels.